The tool model that compresses images and uploads files to Qiniu is written against unclear single-letter class and method names instead of the public APIs of the repository manager, Luban and the Qiniu SDK. That makes it hard to read and to keep in step with the other models. Uploads also always go to Qiniu's default region, so the flow cannot be pointed at our own backend during development or testing. The class should read in the libraries' real terms and behave as before. When the `backend.url` system property is set, uploads should go to that server's `/qiniu/upload` endpoint.

The model currently takes a repository manager typed as `h`. It compresses images through `top.zibin.luban.e.a(...)` chained with calls named `a`, `b` and `c`. It uploads with a Qiniu manager `l`, options `m`, a progress handler `j` and a completion handler `i`, and checks `respInfo.b()` and reads `respInfo.e` on failure. It is unclear which library methods those names map to, and the intent of each chained call depends on knowing argument order. The other models in commonsdk, such as `GiftModel` and `CommonModel`, are being moved to `IRepositoryManager` and `obtainRetrofitService`, so this class has to take `IRepositoryManager` too, or the shared `BaseModel` constructor contract will drift.

I'll rewrite each call against the real API and keep behaviour identical. Single-file compression becomes `Luban.with(...).load(filePath).ignoreBy(100).get(filePath)`. The batch path uses `load(filePaths)`, `ignoreBy(100)`, `setTargetDir(FileUtils.getCompressDir(...))` and `get()`. The upload uses `UploadManager`, `UploadOptions`, `UpProgressHandler.progress`, `UpCompletionHandler.complete` and `ResponseInfo`. Success is judged by `isOK()` and failure reports `respInfo.error`. The null key, which lets the server pick the key, stays as it is. So do the progress logging, the parsing of `key` from the response into `QiniuResultBean`, and the onError/onComplete sequence on failure.

The new need is choosing where uploads go. The `UploadManager` constructor accepts a `Configuration`, so I'll build one in a small static helper rather than spreading the decision into the subscribe block. I'll read the `backend.url` system property, defaulting to an empty string, and parse it with okhttp's `HttpUrl.parse`. When parsing yields null, I return a plain `Configuration.Builder().build()`. That covers the property being unset or malformed and keeps today's default-region behaviour. When it parses, I build a `FixedZone` whose only host is the backend's host and port plus `/qiniu/upload`, with `useHttps(false)`. A fixed zone fits this better than a custom upload URL hook, because the SDK already treats the zone's host string as the upload target.

There are edge cases to keep in mind. `HttpUrl.port()` returns the scheme's default port when none is given, so the host:port string is always complete. Any path in `backend.url` is dropped, because only the host and port are used before `/qiniu/upload` is appended. A property set to something without a scheme fails to parse and quietly falls back to Qiniu defaults. That is easy to miss, and the behaviour is worth noting near the helper. The property is read each time an upload starts, so changing it at runtime affects the next upload.

Beyond this class, the other models need the same constructor type change. Their API imports have to point at the `commonsdk.api` package. The entity classes this model returns, `ProvinceEntity` and `QiniuResultBean`, need to exist in the entity package with the fields that callers read. I should also check that okhttp3 is on this module's classpath for `HttpUrl`, and that the Qiniu SDK version provides `FixedZone` and `Configuration.Builder.zone`.

A test should pin down a few things. With `backend.url` unset, the configuration uses the SDK defaults. With it set to a URL carrying a host and port, the single upload host is exactly host:port/qiniu/upload over plain http. A successful completion emits the key taken from the response. A failed one calls onError with the response's error text and then onComplete. For compression, the single-file path should emit status 1 with the returned file, and the batch path should write into the compress directory.